The helper methods in yf4 take and return types with opaque short names, such as h35 for the spring spec and az4, d10 and ez4 in the pager layout signature. This makes the pager and animation code hard to read and maintain. These types should have descriptive names, and every caller should compile against them.

Right now yf4.N builds an h35 spring spec. It uses a damping ratio of 1.0 when the lowest bit of the mask is set, passes the stiffness through, and ignores the visibility threshold. yf4.i is the pager layout, and here it only draws an empty box through ViewPrimitives.box. Its signature takes az4 for the fling, d10 for the alignment and ez4 for the arrangement. Elsewhere in the project those classes become SpringSpec, SnapFlingBehavior, AxisAlignment and PagerArrangement. So this file has to switch its types in step with them, or it will no longer compile.

I am keeping this to a pure type rename. The method names N and i, the parameter order, the mask logic and the box behaviour all stay the same, because other callers probably still depend on them. The NavigationRestart class passes the same alignment, fling and arrangement values through, so its field types have to match. ru3, yh3 and od stay as they are for now. A test should check that N with the lowest mask bit set still gives a dampingRatio of 1.0 and keeps the stiffness, and that i still produces an empty box.